Revealing things on an astral survey page does not persist. Marking the moon phase as known, or revealing an unknown chart entry, on a survey stack that has no stored data yet leaves the stack unchanged. Each reveal should write to the survey, so progress survives and shows up.

Right now revealPhase and the reveal routine that builds a StarChart from the stored SEED both call StackNbt.getTag(stack) and then write to the tag they get back. In the wand, removals of CHANNEL_TAG are moving off getTag(stack).remove onto a dedicated StackNbt.removeTagKey. That suggests getTag probably hands back a detached or empty tag when the stack has no data, so anything written to it never reaches the stack. For the survey writes I use StackNbt.getOrCreateTag, which gives a tag that the stack actually holds. A narrower put-style helper would also work. But the reveal routine reads SEED from the same tag before it writes, so one tag that is created on demand is simpler.

One edge case: a stack with no data yet now gets a tag, and its SEED reads as 0. Whether that seed is acceptable still needs a look. A test should call revealPhase on a fresh survey and check that PHASE_KNOWN reads back true afterwards. It should also check that revealing an entry grows the known list.